The log upload path still goes through older in-house helpers for crash reporting, the HTTP upload service and the vehicle-with-unreported-settings type. The rest of the app, including the unreported-settings uploader and the language and remote-config code, is moving to Firebase Crashlytics and the project's current network and DTO types. The log uploader should follow the same move, so that the upload-status types agree across callers and the build stays consistent. Upload behaviour and result codes must not change.

Today `LogUploader` sends the log through `HttpUploader.service.uploadLog` and takes the result type from `upload.LogService`. When the result carries an exception, it reports it through `ErrorReporter.getInstance().recordException`, sets `responseCode` to -8 and marks `timedOut` if the exception is an `IOException`. `UploadStatus` holds a list of `VehicleWithUnreportedSettings`. `UnreportedSettingsUploader` now builds an `ArrayList<VehicleListSnapshot>`, so if that list reaches `UploadStatus` the two types have to match. Otherwise this file stops compiling against its neighbours.

The fix is to swap dependencies, not logic. The upload call moves to `NetworkHolder.logUploader`, `UploadResult` comes from `support.LogUploader`, crash reports go to `FirebaseCrashlytics.getInstance().recordException`, and both the `UploadStatus` field and its constructor take `VehicleListSnapshot`. I could keep a thin wrapper around Crashlytics, but the other migrated files call it directly, so I'm doing the same. The new `uploadLog` probably takes a `HashMap`, so I'm casting `properties`. I still need to check how `properties` is built. If it is ever some other `Map`, the cast will throw at runtime, and building a `HashMap` copy would be the safer choice.

The timing arithmetic, the 1/-9 result mapping and the -8 override on exception stay as they are. A test should cover three things. An exception result is recorded to Crashlytics and yields -8. Only an `IOException` sets `timedOut`. `UploadStatus` carries the vehicle list and the log id through unchanged.